When several interstitial placements share one auto-load registration, a pending "show when loaded" request can be consumed by the wrong placement. A refill of placement A can show the ad that was registered first instead of the one the caller asked for. A background load for another placement can also cancel the caller's pending show. A pending show should fire only when the requested placement loads, and should show that placement.

Right now `ATInterstitialAutoAd.init` runs only for the first placement, and its listener captures that first `placementId`. In `onInterstitialAutoLoaded`, if `showOnLoad` is set and the page is in the foreground, the listener shows the captured placement, not the one that loaded (`p0`). It then clears `showOnLoad` on every load, whichever placement it is. So a caller who asked to show placement B, with no B ad ready, can get placement A's ad when A refills. Or the flag is simply wiped by A's refill and B never shows. `loadAd` sets `showOnLoad` from `isAdReady(placementId)` but does not record which placement the wait is for.

I'll store the awaited placement next to the flag and set it in `loadAd` whenever `showOnLoad` is computed. In the callback I'll act only when `p0` matches that stored placement, and I'll show `p0` itself. The flag gets cleared only on that matching load, even when the page is in the background, so a later refill still can't pop an unrequested ad. Re-initializing per placement would be the other route, but the code adds later placements to one registration on purpose. The same bug sits in the other interstitial and reward helpers and managers, so they need the same fix. A test should check that a load of a different placement neither shows an ad nor clears the pending request, and that the matching load shows the matching placement.